The wealth and noble level helpers and some response models now use different names and wider numeric types, so this privilege dialog no longer builds against them. The forced-kiss and spoof flows read the user's wealth level from total coin spend, and the recommend flow reads a seconds value. Both must keep working exactly as before: the same level-30 rule, the same button and info-line logic, and the same minute rounding.

Today the dialog calls LevelUtils.getWealthLevel with the user's coinSpendTotal, once in setForcedKissResult and once in the spoof path, and takes getLevel() from the result into mLevel. The helper has since moved to getWealthLevelInfo, so I point both call sites at it and keep the getLevel() read. I am not adding a local wrapper with the old name, because the other callers are being moved to the new signatures too (Long arguments, getCurrentThreshold, a -1L sentinel), and one name is clearer. Still to check: whether the returned level type still fits mLevel without a cast. The mLevel>=30&&spoofCount>0 checks stay as they are.

In the recommend branch, result.getData().getSecond() no longer returns an int, probably a long, while recommendSecond is an int that feeds the minute conversion. I cast it explicitly instead of widening the local, so the DecimalFormat("#") rounding after it behaves the same: half to even, as the comment there notes. A recommend interval should be far below the int range, so the cast should not overflow, but that assumption is worth checking against the backend. A test should fix the minute text for 90, 100 and 150 seconds, and the enabled and disabled button states around level 30 and a zero count.